The EJB wrapper generator finds javax.ejb.EJBObject through a hand-rolled lazy lookup: a string-based Class.forName call cached in a mutable static field, plus a helper that turns the checked exception into an error. This is clumsy, not checked at compile time, and unsynchronized shared state. The filtering of EJBObject-declared methods should stay exactly as it is, with simpler code.

When the generator walks iface.classMethods, it skips methods whose declaring class is EJBObject, because getMethods also returns inherited methods and the wrapper writes its own getEJBHome, remove, getHandle, isIdentical and getPrimaryKey. Today the comparison resolves EJBObject inline: if the static ejbObjectClass is null, it calls classForName("javax.ejb.EJBObject") and assigns the result within the condition. The helper classForName exists only so the lookup fits inside an expression, turning ClassNotFoundException into NoClassDefFoundError. A class literal, javax.ejb.EJBObject.class, does the same work. The compiler checks it, and no static cache is needed.

I will compare getDeclaringClass against the literal and then delete classForName and ejbObjectClass. Before deleting them, I still need to check that nothing else in the project uses either one. The file now depends on javax.ejb at compile time instead of only at runtime, which is probably fine for an EJB generator. A test should confirm that a remote interface's business methods are wrapped and that the EJBObject methods are not.